The home screen's view model for the unreal C9 device no longer builds. Several shared pieces it relies on now expose their state differently. These are the map base view model, the C5 centre singleton and the C5 permission singleton. This view model still reaches them in the old way, and its marker-click override no longer matches the base signature. Sibling map view models such as the real-device home, track and fence-edit screens need the same fix. The screen should compile again against the current APIs and behave exactly as before: fences, device markers, the connecting line and owner-only marker clicks.

Today this view model reaches its dependencies through explicit getter calls. It uses `C5PermissionVm.getInstance()` for the permission helper and `C5CenterVm.getInstance()` for the phone's `locationLat`, `locationLon` and for `addC5`. It uses `getBaiDu().map` to add circles, markers and the polyline. It also overrides `onMarkerClick(marker: Marker)` with a non-null parameter. These shared classes have probably been reworked so that the singleton is a Kotlin `instance` property and the Baidu holder is a `baiDu` property on `MapVm`. The old call forms then stop resolving. The base `onMarkerClick` probably now takes `Marker?`, so my non-null override no longer overrides anything. The sibling view models move the same way: `c5Details.value`, `baiDu.map` and `C5CenterVm.instance.locationLat`. I'll follow that pattern instead of inventing wrappers.

The fix is to use property access everywhere. That means `C5PermissionVm.instance`, `C5CenterVm.instance.locationLat/locationLon`, and `baiDu.map?.addOverlay(...)` when drawing the fence circle and marker, the device marker and the polyline in `drawLine`. I considered adding local getter shims that keep the old names. I'm rejecting that because every other map view model is switching to the property form, and shims would just hide the mismatch. These calls reach the same objects and read the same fields, so the drawing logic, the casts and the overlay bookkeeping stay as they are. The random-coordinate generation still centres on the singleton's location with the 0.3 radius. The fence list still feeds `fenceData`, and `vm.addC5(bean.data)` still registers the device.

For the marker click, I'll change the parameter to `Marker?` so it matches the base and is a real override again. The body only looks at `device` and its owner flag before deciding whether to trigger `_click`, and `super` runs for every marker. I still need to check that nothing inside assumes the marker is non-null. If something does, it needs a null check rather than a `!!`.

In the device-marker block, the local `mMarker` is declared as `Overlay?`, but the value is cast `as Marker` and then used for `isDraggable` and `perspective`, which are marker properties. Declaring it as `Marker?` states that directly and doesn't lean on how the compiler narrows the assignment. It matches how the fence code already types its markers.

Other call sites across the project probably need the same treatment. The other files show this for `getBaiDu()`, `getC5Details()` and `getMap()`. The same goes for any remaining `C5CenterVm.getInstance()` or `C5PermissionVm.getInstance()` calls, which I should search for project-wide. The real-device view model also has unrelated adjustments in its HTTP callbacks and a `PetInfo` import, which belong to the broader API change. In this file, `device!!.getIsOwner()` is still a method call, and I'll leave it unless that type changed too.

A test should pin down that the class compiles and that `onMarkerClick` is actually dispatched from the base. An owner's tap should trigger `_click`, and a non-owner's tap should not. Fence drawing should add exactly one circle and one marker per fence into `circles` and `markers`, so the next `setFenceToMap` can remove them. The random device position should stay within the 0.3 radius of the singleton's current location. Calling `drawLine` twice should leave only one polyline on the map.